On the profile-completion screen, switching the baby status leaves stale state behind. Moving to the pregnant or preparing state empties the stored gender, but the gender radio still looks checked. Dates typed for rows that are now hidden stay in place. Also, when saving the profile fails, or the server answers with an error status, the screen stays silent. The user should see a clear "网络错误" message in both cases, and the form should show only what will actually be sent.

In `onCheckedChanged`, the `radio_left` (PREGNANT) and `radio_middle` (PREGNANTED) branches set `gender = ""`, but `radiogroupGender` keeps its checked button. Coming back to the have-child branch then shows a gender the save would not send. The middle branch clears `tvSetBirthDate` but not `tvSetPreDate`, and the left branch clears neither. So a birth date picked under HAVECHILD survives a switch to PREGNANT.

I'll call `radiogroupGender.clearCheck()` in both branches and blank the dates of the rows each branch hides: the birth date in the left branch, and both dates in the middle branch. The pregnant branch keeps `tvSetPreDate`, since that row is the one it shows. I'll leave the `radio_right` branch as it is. That way, after a pregnant or preparing detour, the gender group reports no checked id, and a test can pin that with `getCheckedRadioButtonId() == View.NO_ID`. The test should also check that saving after a switch sends empty `babyBirthday` and `babySex`.

For the save call, `onResponse` reads `response.body().getCode()` directly. On a non-2xx reply the body is probably null, so I'll check `response.isSuccess()` first, toast "网络错误", and return. The empty `onFailure` gets the same toast. The login and WeChat entry screens have the same silent-failure pattern and are being given matching toasts, so the message text should stay identical across screens. A test can force a 500 from the server and wait for that latest toast.